The posting history list screen, along with several sibling activities, calls data-binding and LiveData members through opaque one- or two-letter names such as `J`, `s`, `H` and `k`. That makes the screen hard to read, review and maintain. These calls should use the real, readable library APIs while keeping behaviour exactly the same, so future changes to this screen are safe to make.

In `onCreate`, the activity inflates the binding and calls `J(this)` on it, which is clearly where the lifecycle owner is attached. It then ORs 8L into `dirtyFlags` inside a synchronized block and calls `s(24)` followed by `H()`, which correspond to notifying property 24 and invalidating the whole binding. Elsewhere, `m.loading.k(true)` and `h.k(false)` set LiveData values. Two spots are different: `displayMessage` is already observed through `observe`, and `onBackPressed` already reads `h.value`. So the file mixes readable and opaque names for the same objects. I map each call to its standard name: `setLifecycleOwner`, `notifyPropertyChanged`, `invalidateAll`, and assignment to `value`.

For `k` I am choosing `value =` rather than `postValue`. Both call sites are on the main thread, in `onBackPressed` and before the background task is submitted, so setting the value synchronously keeps the existing ordering. The comment says the loading flag is set before submission, and I keep that order. The sibling activities need the same renames (`e` becomes `observe`, and the adapter, item animator and ViewPager2 calls get their real names) so the codebase stays consistent. I also notice that `binding!!` is dereferenced before its null check, which still needs a look. A test should confirm that the back press clears the toast state and that refresh sets loading to true.